The parameter that carries the scope string for a token request has a different name in each SDK client: sdkKey in some, userID or scope in others. That misleads readers and callers about what the value is. The naming should say "scopes" everywhere so the token flow reads consistently.

In UserProfileClient, fetchUserProfile takes a String named sdkKey and passes it straight to AuthRequestClient.requestToken, which hands it on to TokenRequest. The value is really the requested scopes. It is not a key, so the name misleads. The same value is called userID in DeleteClipboardProcessor and scope in UserIdFetcher. The sleep clients and AuthCheckRequest use sdkKey, and AuthCheckRequest passes it to buildRefreshTokenParams. I want one name, scopes, along the whole path from the public fetch methods down to TokenRequest.

This is a rename only. Positions and types stay the same, so existing callers compile unchanged and behaviour does not move. Because Java callers bind by position, no call site breaks. Still, I should check the remaining files that reach requestToken, TokenRequest and buildRefreshTokenParams so no old name survives. While in SleepTrackerClient I'll also change band_id to bandId in the parameter names, keeping "band_id" as the request key. There is nothing new to test. The existing tests should still pass, which confirms the scopes value still reaches the token request unchanged.